The per-row item content class for the mobile rows list does not work as proper Compose UI code. It hand-implements a plain function type that takes a Composer and an Int, then calls key, remember and composable content inside it. It also builds RowsCreationData with argument names that no longer match. It should be a real composable that compiles and renders each row correctly.

Right now MobileRowsWrapperDataItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with an explicit composer and a realParams int. That method is not marked @Composable, so the Compose compiler plugin does not treat it as a composable. Calling key, remember, Box and contentItem from it can't be valid, and the composer argument it receives is never used. The fix that fits is to drop the supertype and declare a @Composable operator fun invoke(scope, index), and let the plugin inject the composer. Keeping the function-type supertype would mean a @Composable override of a non-composable interface, which is not allowed. The sibling box and data content classes are getting the same treatment.

Callers that pass an instance where the lazy list expects an item lambda probably need to wrap it, something like { index -> content(this, index) }, and I still need to check each of them. The RowsCreationData call also moves from data/itemsState to content/state, probably to match a renamed constructor that the other rows classes now use too. The body stays keyed on item.id, so the offset remembered under that key should survive recomposition. A test should pin that down: each index draws its own item, the row index is passed through, and the remembered state holds across recomposition.